The league standings list shows every user's row the same way, so a signed-in user has to scan names to find their own entry. The signed-in user's row should be visibly marked. Separately, the score rows take their shown total from the scoring calculation helper, and that helper should be the one the points service itself uses.

In the league-user branch of onBindViewHolder, the adapter sets the league name and the score text, and nothing else. LeagueUser has an isMe() flag, but the row never uses it. I plan to set the activated state on the row's itemView from isMe(). That way the row layout's background or state list can style it, and I don't need a separate view type or a manual color change. I set it on every bind, not only when the flag is true, so a recycled row doesn't keep the mark from an earlier user. This matches what the player rows in GamePointAdapter do with setEnabled. A test should bind two league users, one with isMe and one without, into the same recycled holder, and check that isActivated follows each of them.

For score rows, the total currently comes from AnimatorEndAdapter.totalOf. The points calculation now sits in StreamSteps, whose totalOf adds each scoring flag at its event type's value, and POINTS_STEP uses the same method. I switch to StreamSteps.totalOf and import mappers.StreamSteps, so the shown total matches the stored Point. A test should check a score with several flags set.